The scripted start-up steps cannot set a number wheel or a slider. A "name=value" step aimed at a NumberPicker or SeekBar either types into the wheel's inner text box or just taps the control, so the app's change listeners never hear a user-driven change. Steps can also tap views, or open the options menu, beneath a showing dialog, which no real device allows, so scripts pass here and then fail on a phone. I want wheels and sliders set the way a finger sets them, and steps refused while a dialog covers their target.

Today a step such as "name=text" finds the view by id and branches on its type. A ViewGroup is narrowed with field(), and a TextView gets focus and typed text. Anything else falls through to click(). A NumberPicker is a ViewGroup, so field() probably digs out its inner edit box and types into it. The wheel's value-change listener does not fire from that, at least not until focus moves. A SeekBar is neither, so it is just clicked. Also, the id lookup can land on the wheel's inner edit box rather than the wheel itself, so I have to climb to the parent when the match sits inside a NumberPicker.

The plain public setters are no use for this. NumberPicker.setValue and SeekBar.setProgress deliberately avoid reporting a user change, and the app logic under test usually listens for exactly that. So I call the internal paths through ReflectionHelpers. For the wheel that is setValueInternal with notify true. For the slider it is onStartTrackingTouch, then setProgressInternal with fromUser true and no animation, then onStopTrackingTouch, so the listener sees the same three calls a drag produces. I considered sending synthetic touch events instead. Mapping a value to a pixel position on a wheel or track is fragile, and the reflective route is exact.

Matching a wheel value needs care. If the wheel has displayed values, I compare the text with the label at each index offset by getMinValue(). Otherwise I compare with what the wheel's formatNumber would show, and I also accept the bare number. I guard that with a digits-only pattern of at most nine digits so parseInt cannot overflow. If nothing matches, the step prints that the wheel has no such value and returns false, rather than silently picking something. Slider values are parsed as integers. I rely on the progress setter to clamp out-of-range values, which is worth a quick check. The text after "=" is now computed before these branches. When a step has no "=", indexOf gives -1 and the substring is the whole step, but it is only used under contains("="), so that is harmless.

For dialogs, find() walks windows(activity) topmost first and returns the first window with a match, whatever lies above it. I want a window that takes all touches to block everything beneath it. I treat a window as modal when its type is TYPE_APPLICATION and it has none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE. Dialogs fit that. The activity's base window and popups use other types and do not. Inside find(), I check a window's own matches before marking it as covering. That way buttons in the dialog stay tappable, and so does a popup shown above the dialog. A match found only after a modal window yields null, with a message naming the blocked target. The menu step gets the same rule: it is refused whenever any window is modal, since a dialog sits over the action bar.

The rest of step() stays as it is. The "@text" and "id#row" steps get the dialog rule for free because they go through find(). I cast each window's layout params to WindowManager.LayoutParams, assuming root window views always carry that type, which probably holds.

Tests should pin down several things. Turning a wheel by label, by formatted number and by plain number must fire OnValueChangeListener, and an unknown value must make the step fail. A slider step must deliver start, a progress change flagged as from the user, and stop. A tap on a view beneath a shown dialog must fail while the dialog's own button still works. A menu step must fail while a dialog shows. A popup must not count as a cover.